The search screen's view model no longer compiles against the current shared widget and binding libraries. It still imports the tab listener and binding holder types from their old packages, and it overrides the layout id as a function when the base ViewModel now exposes it as a property. It also calls tab-layout builder options by names the builder no longer has. The screen needs to build again. Its type tabs should keep the same height, indicator look and paging as today, matching how the other screens already use these APIs.

Right now ActivitySearchVModel imports TabChooseListener, BindingHolder and ViewInterface from short packages (k4, m3) that don't match the packages the other view models use. Those are tab and binding. It overrides getLayoutId() while the sibling view models, such as ActivityMainVModel and ActivityTeacherDetailsVModel, override a layoutId property. In createTypeTabLayoutVModel it calls tabLayoutHeight and indicatorEnabled, but elsewhere the builder is used through tabHeight and showIndicator. So the file is out of step with the renamed library surface, and the fix is to align it rather than add compatibility shims.

I'll repoint the imports to tab and binding and turn the layout override into a layoutId property getter that returns R.layout.activity_search. I'll map tabLayoutHeight to tabHeight and indicatorEnabled to showIndicator, passing the same arguments, so the dp_35 height and enabled indicator stay as they are. The indicator color, width and height calls already match the names used in other screens, so they stay.

ViewPager2LazyVModel is now generic. The teacher-details screen passes BindingHolder<WidgetViewPagerBinding> explicitly, and I'll do the same here so the holder type is stated and doesn't rely on inference from the adapter. That probably means checking that WidgetViewPagerBinding is imported in this file. Other call sites of the renamed builder methods still need a look. The check that matters is that the project compiles and the search tabs still switch pages as before.